The test for the screen that shows today's Gregorian and Hijri dates only checks that some Hijri date appears. It never checks that the Hijri correction set in the settings moves that date. A correction of one day should show the next Hijri day, and the test should catch it if it doesn't.

Today the test formats today's date as "MMMM d, yyyy" and asserts that the screen text contains it. It then loops over the texts, setting a flag when any of them matches a day number, a month name and a year starting with 14, and asserts that the flag is true. It never looks at the day's value, so it can't tell whether the user's correction preference takes effect. I'll pull that matching into a small static helper, hijriDay. It returns the leading day number as an int and throws an AssertionError listing the texts if none match, so both readings share one parse.

After the first reading, I'll write "1" under the key_hijri_correction preference with commit(), so the write is done before the screen is rebuilt. Then I navigate to position 0 and back to position 8 so the screen reloads, and call idle(). The corrected day should be the old day plus one. At a month boundary it rolls over to 1, so the test has to accept either value. The failure message will show both the old and the corrected day.